The hazard-flags class takes a list of integers and exposes its result through accessors named only after bit values (hasBit2 through hasBit32). The constructor parameter is simply called "indexes". Someone reading it cannot tell that the numbers are privileges, or which mode each bit unlocks. They have to cross-reference the mode switch to find out. I want the parameter, its documentation and the per-bit accessors to say what they mean: privileges and the Cobra, ER, INI, SDS and V modes they allow. Behaviour must stay exactly the same.

Today the constructor builds a long by checking whether the list contains 47, 49, 50, 51, 52 and 53. It adds 1, 2, 4, 8, 16 and 32 respectively, so duplicates have no extra effect and other numbers are ignored. Five public accessors test those bits, named hasBit2, hasBit4, hasBit8, hasBit16 and hasBit32. The only place the meaning shows up is the switch on mode, which maps Cobra to bit 2, ER to 4, INI to 8, SDS to 16 and V to 32. The names carry no information, and the parameter name "indexes" hides that these values are privilege codes.

I'll rename the parameter to privileges and update the Javadoc and inline comment to match, keeping the [47, 50, 50] → 5 example. I'll rename each accessor after the mode it governs: allowsCobra, allowsER, allowsINI, allowsSDS and allowsV. The switch then calls those, so each case reads as its own mapping. The bit masks and constructor arithmetic stay untouched. I considered dropping the accessors and having the switch test masks directly. But the accessors are public and are the clearer vocabulary, so renaming them is better. The accessor for bit 1 keeps its current name in this pass.

Because these are public methods, any callers of hasBit2 and the rest elsewhere in the project would stop compiling. That still needs a look; nothing else is being touched, so probably there are none. A test should pin down the unchanged behaviour under the new names. [47, 50, 50] should give flags 5, with allowsER true and allowsCobra false. An empty list should allow nothing, and a value like 48 should set no bit. For each mode, the switch result should equal the matching allowsX accessor.